The account store's accessors carry misleading names. The value shown in the top bar and used for login and profile lookups is called "mobile", and the stored phone is called "session key". The names should say what each value actually holds, so that callers such as the notice-bar animation read correctly.

Every 25 ticks, the progress animator in this file swaps the top bar's text. If the bar currently shows the value returned by AccountStore.getMobile(), it switches to the current time. Otherwise it switches to that same stored value. The store's own checks pair this field with the stored password, and the login check and profile lookup use it as the user id. So it is really the account identifier, not a phone number. The real phone number sits under the "session key" name, and several other getters are misnamed too: backup email is actually the password, and nickname, region and address are actually host values.

I am renaming the getters in the store to match what they hold, so getMobile becomes getAccount. Keeping the old names and only adding comments would leave every call site still misleading. The animator's behaviour must stay exactly the same: the comparison and the swap both need to use the renamed getter. The comment should say "account" rather than "mobile number". Every other caller of the renamed methods must be updated in the same pass, or the build breaks. I still need to check the files I haven't gone through yet. A test should confirm that, every 25 ticks, the bar still alternates between the time and the stored account.